The CanvasRenderer class has some clutter that makes it harder to read than it needs to be. In the type-16 hint branch, the result of TextData.getString is cast to char[] before it reaches wrapLines. In the tiled background fill, this.game is cast to MainScreen three times just to reach menuPanels. In paintCounter, a local variable only copies the top parameter. I want these redundancies gone so the rendering code reads plainly. Painting must not change at all: same frames, same positions, same clipping, same wrapped hint text.

Right now wrapLines receives (char[]) TextData.getString(...). The tile-filling loop reaches menuPanels through ((MainScreen) this.game) in the null check, in getFrameInfo(43, ...) and in each paintFrame(43, ...) call. paintCounter assigns int rowTop = top and uses rowTop only for elemY and textY. top is never reassigned before those uses, so rowTop always equals top. None of this changes behaviour. It is noise, and the casts hint at a type mismatch that probably isn't there.

The fix is to drop each redundancy rather than add helpers. Before removing the char[] cast, I still need to confirm that TextData.getString is declared to return char[]. Before removing the MainScreen casts, I need to confirm that the declared type of the game field is MainScreen or a subclass of it. If it were something wider, the cast would be doing real work and I would have to keep it or widen the field's type. For rowTop, I simply replace it with top in both uses. I could instead keep rowTop as a descriptive name, but it adds nothing because top already means the row top, and it is the only alias of a parameter in the method. The game field could also be pulled into a local for the loop. Once the cast is gone, though, the expression is short enough that a local adds little.

Edge cases: the null check on menuPanels[0] must keep the same meaning, and it does, because only the cast goes away. The paintFrame arguments, the <= loop bounds, the clip handling and the centring arithmetic stay exactly as they are.

No other file should need to change, assuming the type checks above hold; that is the part I still have to confirm. A test would render the counter row and the tiled background at fixed sizes and compare the frame positions against the current output. It would also render the type-16 hint with each hasFlag(1) state to confirm the wrapped lines are identical.